The customer list card draws its own frame and owns the tap that opens the customer's history. That means it can't share the card styling and click handling that the surrounding list item should provide, so customer rows drift from the rest of the list. I want the row to supply only the card's inner content and let its container supply the frame and the tap. The call button should also keep working with the platform's current dial action.

Today `CustomerCard` is private. It wraps everything in a Material3 `Card` with `onClick`, full width and a `surfaceContainer` background. Inside, a padded `Row` shows name, phone, order count and balance, and there is a call `IconButton` when the phone is non-null and not blank. Because the frame and the click live in this one function, a list item can't draw its own card chrome or decide what a tap does. The customer card ends up a one-off. I'll strip the `Card` wrapper and the `onClick` parameter and expose the inner `Row` as an internal `CustomerCardContent(row, system)`. The caller that draws the card, probably the list-item composable the KDoc refers to, then owns the container and the navigation tap. I considered keeping the `Card` and passing a modifier through, but that would still leave two places deciding on the frame. The `Card` and `CardDefaults` imports go, and the extra closing brace goes with the wrapper.

The same edit moves the call button from `system.callPhone(p)` to `system.dial(p)`. I need to check that `SystemActions` exposes `dial` and that every other caller of `callPhone` is updated. The `remember(system, p)` keying stays, so the lambda is rebuilt only when the system or number changes. A null or blank phone still shows no button. A test should check three things: tapping the row opens history through the container, tapping the call icon dials without also firing the row click, and a null or blank phone renders no call button.